The channel page tests cover the header, the four tabs and the share item, but nobody checks the "more" button on a row. That button opens a popup menu with items such as play, add to playlist and share, and it is used by every list built on the base list. I want the channel page tests to open these row menus, check which items each row offers and check that choosing an item does what it should. Today only the explore tests can drive this popup, and they do it with their own private helpers.

Right now the only code that drives a row's popup menu lives privately in ExploreTest's choosePopupItem. It clicks the row's btn_action, idles 500, takes the latest PopupWindow from the application shadow and searches its content view recursively for a ListView. Then it loops over the adapter until an item's String.valueOf matches the title, calls performItemClick and idles again. If nothing matches, it throws an AssertionError. The recursive findListView sits in that class as well. ChannelPageTest needs the same steps, and it also needs to assert the full list of titles, for example that a playlist row offers only share while a video row offers play, add to playlist and share. The existing helper can't do that because it opens and chooses in one call and never exposes the list.

I'm moving this into TestScreens, next to the other screen helpers, as three pieces. openRowMenu taps the button and returns the ListView, asserting that the popup and the list are not null. titles reads the adapter into a list of strings. choose looks up the title's index, asserts it is at least 0 with the same "no popup item" message, clicks it and idles. findListView moves with them as a private helper. Splitting open from choose lets a test read the titles first and then pick an item from the same menu. It also lets a test reopen the menu for a second choice, since each click dismisses the popup. ExploreTest's choosePopupItem becomes a single call to choose(openRowMenu(row), title), and its unused imports go away.

The behaviour should stay as it is: the same 500 idles, the latest-popup lookup and the match on String.valueOf of the adapter item. One detail is that a missing title now fails through assertTrue rather than a bare AssertionError, which is still an assertion failure. The new channel test should assert the exact titles on a playlist row and on a video row, then check the shared text after choosing share, and follow what the other items lead to.